The usage-report model no longer builds against the current data layer. Its call-log and group lookups still use the older names for the URI constant holders, the typed-cursor row accessor, the call-log query method and the account model's profile check. Those names have been replaced elsewhere in the project. The report code needs to use the current names so the module compiles again. Every report must keep its meaning: the oldest-call lookup, the memo and number-tag counts, the group and ICE statistics, and the profile status must read the same data they read today.

Today this model reaches into several shared pieces by names that the surrounding code has moved away from. It imports `app.data.constants.CallsUris` and `app.data.constants.GroupsUris`. It reads rows through `getEntity()` on the typed cursors. It calls `queryCallLogs` on the call-log data source, asks `AccountTypeModelImpl` for `hasSamsungProfile()`, builds the group URI from `GroupsUris.SUMMARY_URI`, and queries `CallsUris.CONTENT_URI` for the number-tag count. The same renaming runs through neighbouring files. The typed cursor is now `DataCursor`, the settings model exposes `displayOrder`, and the services expose getters like `getSettingModel()`. So the problem is that these references no longer line up with the current data layer, not that the report logic is wrong.

For the constant holders, I want the smallest edit that keeps the rest of the file readable. The call-log URIs now live in `CallLogContract` and the group URIs in `ContactsUris`. I'll import them under aliases, `CallLogContract as CallsUris` and `ContactsUris as GroupsUris`. That keeps the local names, so any other use of these holders in this file probably keeps compiling. It is also the aliasing style the neighbouring files use for `DataCursor as TypedCursor` and similar imports. Rewriting every reference to the new holder names would give the same result with far more churn. Only the member names change: the aggregated group list uses `AGGREGATED_GROUPS_URI` in place of `SUMMARY_URI`, and the number-tag query uses `CALL_LOG_URI` in place of `CONTENT_URI`.

The row accessor changes from `getEntity()` to `getTypedData()` everywhere this file reads a `BaseCallLog` or `BaseGroupInfo` from a cursor. That covers the oldest-log read, the memo loop, the ICE group scan and the per-account sub-group loop. The casts stay as they are. In `reportMemoTagCount` the call-log source is now asked through `getCallLogs`, with the same selection string `"sec_memo IS NOT NULL AND lookup_uri IS NULL"` and the same null arguments. For the profile check, the account type model now exposes `hasElsaNor()`. Its name is unclear to me, so before relying on it I want to confirm it answers the same question `hasSamsungProfile()` did. `reportProfileStatus` still stores the result in `hasSamsungProfile` and reports it.

The behaviour around these calls should not move at all. The oldest-log path still writes only when `cursor.moveToFirst()` succeeds, so with no logs or a failed query the previous value stays. The memo loop still positions at -1 and walks with `moveToNext`. The ICE check still compares the title to `"ICE"` and reads `groups_count`. Each sub-group cursor is still closed right after its count is read. The number-tag query keeps the selection `"sec_memo IS NOT NULL AND sec_memo != ''"` and the `"_id DESC"` order, and still falls back to 0 when the query returns null. I'm deliberately leaving the selections, projections and error handling alone, so this stays a name alignment only.

Other files are being brought in line with the same data-layer names. I still need to look for any place in this file, or in callers, that uses other members of the old holders or the old cursor accessor. Any such use would break the build the same way. It is also worth checking that `CALL_LOG_URI` and `AGGREGATED_GROUPS_URI` point at the same tables the old constants did. If they don't, the counts would shift silently.

A test should first pin down that the module compiles. It should then show that each touched report produces the same values as before on a fixed provider fixture: the memo tag count, the number tag count, the group and ICE member totals, and the profile flag. A fake call-log source with no rows should confirm the oldest-log value is left untouched.